Verbose logging in ServerApi and the request code around it writes whole server responses and request bodies to logcat. That can expose user or account data to anyone who can read device logs. Logs should keep only small, non-sensitive markers, such as sizes or result codes, and still be useful for debugging.

In ServerApi, two Log.v calls print complete payloads. The string-response listener logs response.toString(). The init JsonObjectRequest listener logs the whole JSONObject before it sets Data.isInit. Both are full server replies, which probably carry user fields and tokens. The same habit repeats in the other screens, which log map.toString(), obj.toString() and full URLs. So this is one sweep across the request code, not a single fix. I want to keep the log lines so the flow can still be traced. For the string response, response.length() shows that a reply arrived and roughly how large it is, without its contents. For init, response.opt("code") gives the result code. It does not throw if the key is missing, unlike getInt.

A test, or a check by hand, should confirm two things. Logcat no longer shows response bodies. Init still sets Data.isInit, so parsing behaviour stays the same. The statement ordering must stay intact, and only the log arguments should change.